When a profile's left or bottom edge is not a whole multiple of the grid spacing, the grid draws too few lines and leaves a gap near the far edge. With negative origins the lines also start at the wrong place. For example, an x-range of 3350 to 3600 with spacing 100 should get lines at 3400, 3500 and 3600. Grid lines should fall on every multiple of the spacing inside the visible range, on both axes.

Today drawGrid counts lines as the truncated range width divided by the spacing: (int)((extentsX-originX)/hgrid). It finds the first line with originX - (originX % hgrid) + hgrid. The count is wrong for some off-grid origins. For 3350..3600 the width is 250, which gives 2, but three multiples lie above 3350 and up to 3600. The start point is wrong for negative origins because Java's % keeps the sign. So -250 yields -100, not -200, and a line is skipped. The comment's own -250 example is wrong and needs fixing. The vertical axis uses the same formulas with vgrid, originY and extentsY, so it has the same faults.

I will base both values on Math.floor of the edges divided by the spacing. The first line is (floor(origin/grid)+1)*grid. The count is floor(extent/grid) - floor(origin/grid). Together these cover every multiple strictly above the origin and up to and including the extent, whatever the sign. An origin of exactly 300 still gives 400 as the first line. The other drawing class uses the same arithmetic and needs the identical fix so the two stay consistent. Tests should cover an off-grid positive range, a negative origin, an origin that is an exact multiple, and an extent that is an exact multiple, on both axes.